The IncaQ test classes each repeat the same steps by hand: starting the emulator, answering the first-run prompts, tapping keys, walking the menus into the first temple, and calling the engine's private load through reflection. The copies have already started to drift apart, for example in timeouts and in how they write the JAD. These steps should live in one place, so every test starts and drives the game the same way.

PauseMenuTest extends CheatsOnTest. To reach a running first-temple stage it selects item 0 to screen 15, item 1 to screen 22, and item 0 to screen 31. It then loops up to five times, pressing and releasing FIRE until playing(2) holds. To check the saved state it fetches Engine's private "load" through java.lang.reflect.Method, calls setAccessible, and invokes it. ShopTest does the same reflective load and sets up its own JAD and prompts.

I'm adding a common base, IncaQTest, that holds startup, select, press, tap, waitFor, onScreen and a load() helper. CheatsOnTest now extends it and gains playFirstTemple(), so PauseMenuTest calls playFirstTemple() and load() instead of its own copies. The Method import can then go. Putting the temple walk in CheatsOnTest, rather than in a second copy inside ShopTest, keeps the menu indices in one spot if the menus change. The test's assertions stay the same: stage 1, temple progress 1, and the saved score after reload. So its coverage should not change, only where the steps live. The body of playFirstTemple still needs checking against the FIRE loop it replaces.